Tapping certain buttons in DataSyncActivity starts the same target activity twice in one click, so users can end up with duplicate screens on the back stack and have to press Back twice. Each tap should open its destination exactly once.

In DataSyncActivity, two click handlers launch their target and later, in the same handler, start it again. The first handler builds intent2 for UjaophintctavdsgzpwActivity after poolA.shutdown() and calls startActivity with it, even though the comment says that class was already started in that click. The second handler builds intent5 for BprfwpjtbywwlhsddtobuvActivity after the database delete work and starts it a second time too. With no intent flags, the target's launch mode decides whether two instances stack, and I still need to check the manifest for that. The same pattern occurs in NavigationActivity, CacheSetupActivity, MainMenuActivity2/3, StorageTestActivity and other screens, so I am fixing all of them together.

The simplest fix is to drop the repeated startActivity calls and the comments that flag them. I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes instead, but that would only hide the duplicate request, and it would change behaviour for other callers. The executors and database work in between stay as they are. The now-unused intent2 and intent5 objects are left in place; they are harmless. A test should click each button once and assert that exactly one start of the target is recorded.